Test helpers in the rider app's Robolectric suite are scattered and duplicated. Each test class keeps its own way of opening screens, tracking and destroying them after a test, reaching the home screen, and finding list rows by text. Places tests borrow helpers from the account, drawer and trip test classes and need their own teardown hook. Trip and money tests each track screens separately. Gather these shared pieces in one place that every test class inherits, and make teardown automatic, so tests stop leaking screen threads and new tests don't need to copy boilerplate.

Right now PlacesTest reaches into other test classes for almost everything. It imports find from AccountTest, and open and dialogText from DrawerTest. It reaches home through DrawerTest.home(this). It has its own @After that calls DrawerTest.closeAll(), plus a private row helper that idles the main looper and scans a RecyclerView's children for a given text. TripTest keeps its own static list of ActivityControllers, its own open and closeAll, and an openHome that simulates a GPS fix near Allen Avenue and launches through SplashScreenActivity. MoneyTest builds HomeActivity on its own, destroys it in its own @After, and keeps its own CARD constant. Whether a screen gets destroyed depends on whether each class remembered to add a teardown hook.

I want one owner for these helpers, and AppTestBase is the natural place since every class already extends it. It will hold the static screens list and closeAll, and stopServer will call closeAll before stopping the Volley queue and server, so every opened screen is paused, stopped and destroyed no matter which class opened it. It will also get open(Class, Intent), the launcher-style openHome with the simulated location, and the CARD constant, with its imports added to match. The open(Class) overload and row that PlacesTest will now call unqualified also need to live in AppTestBase, probably with row keeping its current body. I'm doing it this way rather than picking one test class as the helper library for the others, because that is what causes today's cross-imports and forces teardown to be wired per class.

For PlacesTest, that means dropping the static imports of find, dialogText and open. The @After and the private row go away, and the calls become open(SavedPlacesActivity.class), open(FavoritePlacesActivity.class), open(FavoriteDriverActivity.class) and openHome(). The pickOnMap and tapItem calls stay on DrawerTest for now. TripTest.follow switches to t.openHome(). MoneyTest loses its private home-building and CARD. One thing to watch is that openHome now goes through the splash launch with a simulated location rather than whatever DrawerTest.home did. The favourites and favourite-driver tests depend on drawer item positions 4 and 5, so I need to check that the home screen they land on still has the same drawer.

Because screens is static, closeAll has to clear it after each run so controllers don't carry over between tests. Teardown must also handle a screen that a test already finished, which still needs a look. Any class that kept its own @After calling closeAll would run it twice, but with the list cleared the second call does nothing.

There is no new behaviour to test beyond the suite still passing. Saved places, favourite destinations and favourite drivers should behave as before through the shared helpers. Running the whole suite in one JVM should show no leftover activities or threads between tests. The remaining DrawerTest, AccountTest, TripTest and MoneyTest callers also need moving to the inherited helpers so nothing refers to the removed copies.